The blacklist screen still reads settings and saves its blocked contacts through an older storage layer, while the main, log and whitelist screens are moving to one shared settings and storage layer. That leaves the app with two sources of truth for the theme, the caller filter and the saved lists. The blacklist screen should load the night-mode theme and the caller filter from the shared settings. It should also keep the blocked list in its own named store, apart from the whitelist, so every screen agrees on what is blocked. Adding, picking and removing contacts must keep working as today.

Right now BlacklistActivity imports BlockSettings, LogStore and SettingsManager from the older storage package. In onCreate it calls SettingsManager.load() before setContentView and switches to DarkTheme when settings.darkMode is set. When the switch is visible, it reads the mode from settings.getCallerFilter() and checks the switch only if that mode equals "C". The contact list comes from LogStore.loadContacts(). Every result path writes the list back with LogStore.saveContacts(mContactList). Those paths are a single picked contact, several picked contacts, a typed number, and a typed group. The FAB is wired to AddContactListener from the listeners package.

The main, log and whitelist screens now all import from app.settings2. On that layer the loader is loadConfig(), the theme flag is nightMode, and the whitelist has its own saveWhitelist. If the blacklist screen stays on the old layer, it would read a theme and filter that the other screens no longer write to. Its blocked list would also sit in a store nobody else reads. So I'm moving the imports to app.settings2 and using loadConfig(), nightMode and getFilter() on that layer. I'm replacing loadContacts and saveContacts with getBlockedContacts and saveBlockedContacts. Giving the blocked list its own name matches the whitelist's saveWhitelist and makes it clear which list each screen owns. I'd rather not keep a generic saveContacts on the new LogStore, because that invites both screens to write to one list.

The add button moves to BlacklistClickListener2 in app.listeners, next to DialogClickListener, MultiActionClickListener and BlacklistSwitchListener. That way all the listeners this screen uses come from one package. I'm also giving the activity a public final ContactPicker field constructed with this, just as the whitelist screen does. The listener probably reaches the picker through that field instead of creating its own. I still need to check that BlacklistClickListener2 handles defaultMode the same way the old listener did. I also need to check that it starts the picker with the request codes this activity's result handler expects.

There are a few edge cases. The ContactPicker is built during field initialisation, before onCreate. Its constructor must not touch resources, the window or the application context at that point, and I need to look at it to confirm that. The theme still has to be applied before setContentView, and the order in onCreate stays that way. mode.equals("C") throws if getFilter() returns null. So getFilter must give a non-null default, like getCallerFilter presumably did, or the comparison has to be turned around. The behaviour around the 750 ms refresh, and around the multi-select button appearing at three or more contacts, does not depend on storage. It should stay untouched.

Other things still need a look. Anything else that calls the old storage classes, saveContacts or AddContactListener on behalf of this screen has to move too. The whitelist screen's ContactPicker field and ContactUtils.indexOf rename are part of the same move. Existing users may have blocked contacts saved under the old store. Unless getBlockedContacts reads from the same place, those contacts would vanish after an update, so I have to check how app.settings2.LogStore keys its data.

A test should add contacts through each result path, then reload with getBlockedContacts(). It should check that the order is newest-first and that a duplicate name replaces the earlier pick. Another should save a whitelist and confirm none of its entries show up in the blocked list, and the reverse. It should also check that nightMode selects DarkTheme, and that the switch is checked exactly when getFilter() returns "C".